The home is getting a second page, On Now, that sits below the home's first screen and scrolls with it. With that page in place, the Kids tests fail: they expect a single scrollable node on screen, and there are now more than one. These tests need to keep reaching and opening the Kids tile reliably.

Today kidsPageShowsTheConfiguredRows and kidsPageWithoutMatchingRowsSaysSo find the scrollable container with rule.onNode(hasScrollToNodeAction()) and scroll it to the "Kids" text before opening it. onNode demands exactly one match. The home will become a Column with verticalScroll holding HomeContent a screen high and the On Now page under it, and that page has its own LazyRow of live channels. So several nodes will carry the scroll-to-node action, and the single-node lookup will fail before the test gets to Kids.

I'll switch to rule.onAllNodes(hasScrollToNodeAction())[0] and scroll that node to "Kids". I'm assuming, probably rightly, that the first match in tree order is the home's own container, the one holding the Kids tile, because the On Now page comes after it. I could add a stricter matcher, but nothing else clearly identifies the right container, and picking the first match keeps the tests simple. ScreensTest uses the same lookup and needs the same fix. The assertions stay as they are: the rows still show, the loading text goes away, and the empty-state message still appears.